When a second culture popup manager is created while an earlier one's popup is still on screen, the older popup is orphaned. Because the popup window reference is shared across all instances, the earlier manager loses track of its own window. Its exit animation then dismisses the newer popup, and the old one stays stuck on screen with no way to close it, since outside touches and focus are disabled. Each manager should always show and dismiss its own popup, and creating a new one should not leave a stale popup visible.

Right now the manager keeps its PopupWindow in a static field, pw. Each constructor overwrites it with a fresh window, and showPopupWindow and the exit animation's onAnimationEnd both operate on pw. So if manager A is showing and manager B gets constructed, pw now points at B's window. When A's exit animation finishes, it calls pw.dismiss() and closes B's window, or one that was never shown, while A's own window stays up. The popup sets both setOutsideTouchable(false) and setFocusable(false), so the user cannot tap it away. That stuck window is the real bug.

I don't want to drop the static field entirely. isShow reads it and probably serves as a global "is any culture popup up" check, which callers may rely on. The smaller fix keeps pw as the shared "latest window" pointer for isShow and adds an instance field, mPopupWindow, that each manager captures at construction. showPopupWindow and the dismiss in onAnimationEnd switch to mPopupWindow, so each manager only touches its own window.

There are two edge cases. First, when a new manager is built while the old static window is still showing, I dismiss that old window before replacing pw, so it can't be orphaned. I'll update the comment near setOutsideTouchable to say the popup now also closes when a newer manager is created. Second, after dismissing in onAnimationEnd, I null out pw only if it still equals mPopupWindow. That way an older manager finishing its animation late doesn't wipe the reference to a newer, live window, and isShow stays accurate. onAnimationEnd also fires on cancel, so a cancelled exit still dismisses this manager's own window, which is what I want. The field comment on pw needs rewording, since dismiss no longer acts on the shared window. I should still check isShow and any other pw users elsewhere in the class to confirm they only need the "latest" semantics.

A test should pin down a few things. Creating a second manager while the first is showing dismisses the first window. Running the first manager's exit path after a second exists leaves the second's window showing and pw unchanged. Exiting the newest manager dismisses its window and clears pw, so isShow then reports false.